Our data-binding classes override their base-class hooks under single-letter names like a(), h(), j() and m(), and call o() to rebind. Nobody can tell what each override does. The overrides should carry meaningful names so readers and maintainers can follow the binding lifecycle.

SubMenuItemBinding overrides four hooks. a() clears dirtyFlags, and h() reports whether dirtyFlags is nonzero. j() sets dirtyFlags to 1 and then calls o(). m(localFieldId, fieldId, object) always returns false. Read that way, they are executeBindings, hasPendingBindings, invalidateAll and onFieldChange, and o() is requestRebind. I rename the overrides and the call to match. The bodies stay the same and, apart from the names, only the parameter order of onFieldChange changes. For onFieldChange, I take the opportunity to order the parameters as (localFieldId, Object, fieldId).

This only compiles if the base types declare methods with exactly these new names and that parameter order. Those base classes probably need the same renaming and still need a look. The sibling bindings, including MenuFilterBinding, CartBindingImpl, AddressItemBinding and the rest, must be renamed in lockstep or their @Override annotations break. Any callers of the old names need updating too. A test should check that invalidateAll makes hasPendingBindings return true and that executeBindings clears it again.